The personal data screen sends its own logic through public static helpers that take the activity as an argument: `updateUserInfo`, `refreshUserInfo`, `isModified` and `setModified`. They add indirection and expose the activity's internal state to other code for no clear reason. The same pattern shows up in the application class, where a `passThrough` helper sits inside the image cache supplier. I want these removed so the code reads directly. Behaviour must stay the same: the same fetch, display, modified flag and loading handling.

Inside PersonalDataActivity, several calls to its own state or methods go through a static wrapper. The fetch callback calls `updateUserInfo(PersonalDataActivity.this, userInfo)`, and that only calls `showUserInfo`. `refreshUserInfo` only calls `fetchUserInfo`. `isModified` and `setModified` read and write the `modified` field. These run from onActivityResult, both for the edit-screen branch and for request code 514, and from the avatar upload success callback. Being public static, they let outside code change `modified` and start a fetch on any instance. Nothing in the class needs that. The helpers probably exist only as an accidental access pattern.

I am inlining the helpers and deleting them rather than making them private. Private wrappers would still be one-line indirection and would add nothing. Inside the anonymous callbacks, `modified`, `fetchUserInfo()` and `showUserInfo()` resolve to the enclosing activity, so the behaviour is identical. I am keeping the `if (!modified) modified = true` guard as it is, even though it is redundant, so the intent stays readable next to the comments. The loading handling must stay the same. On upload success the indicator stays up, because fetchUserInfo's callback hides it. On failure it is hidden directly. Before deleting the four statics, I still need to search the project for outside callers; any found have to be changed as well. In the application class, `passThrough` returns its argument unchanged, so the supplier can return `cacheParams` directly. Its caller list also needs the same check before deletion.

Tests should pin down three things. An OK result from the edit screen sets `modified` and triggers a re-fetch. An OK result for 514 only re-fetches. A successful avatar upload sets the RESULT_OK intent with type "3" and the url, then refreshes. The image cache supplier should keep returning the same params object every time it is asked.